Future handling in this callback, and across the code base, goes through our own helper classes: FutureTransforms for transform and catching, and EmptyFuture for completed futures. The same work is also spread across other utilities. We want one consistent set of future utilities, with completed futures built the standard Guava way, so the duplicate helpers can go.

Today ShortsMainFragmentCallback chains the metadata lookup in two steps. First FutureTransforms.transform applies MetadataHandler on holder.executor. Then FutureTransforms.catching maps any Exception through FailureHandler on the same executor. When there is no lookup, it reports the built result right away and uses EmptyFuture.EMPTY as the future. After either branch, FutureUtils.addCallback attaches ParseCallback and FailureReporter. So this one file mixes three helper families for what is a single concern. Other call sites mix them the same way: FutureFunction, ScreenPollHandler, SharedPreferencesStore and ProtoDataStore.

I am routing transform and catching through FutureUtils, which this file already uses for addCallback. For the empty case I am using Guava's Futures.immediateFuture(null). I think that should behave like EmptyFuture.EMPTY: already done, with a null value. Elsewhere the code pairs new EmptyFuture(value) with Futures.immediateFuture(value), which supports that. I should still confirm that EmptyFuture.EMPTY really held null and not some sentinel.

I should also check that FutureUtils.transform and FutureUtils.catching take the same arguments and run on the given executor. The other call sites need the same edit so the old helpers can be deleted.

A test should check two things. When there is no lookup, the callback still reports the result and ParseCallback gets a null value. When MetadataHandler throws, the FailureHandler path still runs.